The printer info getters each pull their query command bytes from a different place. This version-aware getter uses one constants class, while the default, D11 and model-specific getters use their own separate tables. So the same query, such as density, speed, label type or software version, is defined several times. A byte fixed in one table can silently differ from the others, and a printer family could start sending or expecting the wrong header. I want every info getter to read its query and reply-header bytes from one shared command table, with no change in behaviour for any printer.

Today this getter asks the printer for density, speed, label type, auto-shutdown time, software and hardware version, electricity, serial number, Bluetooth address, area code and the two voice settings. Each query's bytes, except for the two voice settings that DataSend sends without a tag from this file, come from CommandConstants. The same byte arrays also serve as expected reply headers. getPrinterSoftWareVersion, getPrinterSn, getPrinterHardWareVersion and getPrinterBluetoothAddress pass the tag they sent back into DataCheck.parseContainHeadData. getAreaCode parses with cmdTypeO. The voice getters match on cmdBarcodeHeader and cmdBarcodeFive. So each array is both the request and the reply key.

The problem is that the other getters don't share this source. DefaultPrinterInfoGetter2 reads PrinterCommand, D11PrinterInfoGetter reads PrinterInstructions and ModelPrinterInfoGetter reads ProtocolConstants. Those are four names for what should be one protocol. I am moving every getter onto a single PrintCommands table that keeps the field names this file already uses: cmdDensityQuery, cmdTypeB through cmdTypeO, cmdTypeTwentyOne, cmdTypeZero, cmdSettingThirtyTwo, cmdBarcodeHeader and cmdBarcodeFive. I considered making CommandConstants the shared table, since this file already uses it. But the other getters would still need reworking, and a neutral new name makes it clear nothing should point at the old tables any more. In this file the work is only swapping the class qualifier. Logic, lengths such as 8, 9 and 13, and the boolean flags stay as they are.

The real risk is byte equality. Some names don't line up between tables: the default getter used PrinterCommand.cmdDensity where this one uses cmdDensityQuery, and D11 used descriptive names like getPrinterDensity. I still need to check that each old array holds the same bytes as the PrintCommands field that replaces it, for every getter. If a header byte differs, parseContainHeadData returns null. The software version, serial and hardware version then come back as "-1"-style failures. In getAreaCode, the null goes straight into checkAreaCode. The Bluetooth address path is sensitive too. It returns "-3" when the reply contains cmdTypeZero and "-2" when it contains cmdSettingThirtyTwo, so those two arrays must match what the firmware actually sends back.

The version gates in this file stay untouched. getLabelType only queries when the hardware version is at least 2.0, and otherwise sets -1 or 1 around PrintStateHolder. getPrinterSn returns "-3" below software version 2.0. Both still go through DataSend the same way. Only the byte arrays they hand over change source.

Other files change as well. The three sibling getters move to PrintCommands too. The D11 getter's auto-shutdown result has to be held as byte[], since that is what printerAutoShutDownTimeGetterInstructionSend returns before DataCheck.checkPrinterInfo. After that, I need to search for remaining uses of CommandConstants, PrinterCommand, PrinterInstructions and ProtocolConstants, including in DataSend and DataCheck. An old table can be deleted only once nothing else refers to it.

A test should pin down that each getter sends exactly the same bytes as before. Feed canned replies through mocked streams and assert the parsed results are unchanged. That means density, speed and label values, version strings, the "-3" and "-2" Bluetooth outcomes and -1 for voice replies without the expected header. Alongside that, a direct array comparison between each retired table and its PrintCommands counterpart would catch any byte drift.